The file helper class is hard to read and review. Its method parameters and locals carry meaningless names such as `string`, `string2`, `stringArray` and `uri2`, and a few spots use awkward forms like a bare SDK number 19 or a boolean temp used only once. Anyone touching path resolution or file-type lookup has to trace every variable by hand. I want the class readable, with names that say what each value is, while every public method keeps its signature and behaves exactly as it does today, so callers need no changes.

This class does several small, unrelated jobs. `creteFile` builds a file in a directory and prefixes the name with the current time if the file already exists. `creteFilePath` makes sure the directory exists, then delegates to `creteFile`. `getExtName` returns everything from the last dot onward. `getFileExtName` maps the single letters w, s and p to Office extensions. `getPath` resolves document URIs to filesystem paths. `getServerArgumentFileType` looks up a file's extension in four maps and throws if it is unknown. The logic is fine. The problem is that almost every variable is named after its type, so even `getPath`, which juggles a document id, its split parts, a type prefix and a content URI, reads as `string`, `stringArray`, `string4` and `uri2`.

I am going to rename parameters and locals only: `dir`, `fileName` and `fileType` in the creation helpers; `selection`, `selectionArgs` and `projection` in `getDataColumn`; and `docId`, `split`, `type` and `contentUri` in `getPath`, which matches how those branches are usually written. I am not renaming methods. The misspelled `creteFile` and `creteFilePath` stay as they are because other code probably calls the public `creteFilePath` by name, and changing method names is outside this cleanup. For the same reason, the unused third parameter of `creteFilePath` stays, now named `fileType` so its intent is at least visible.

I am also making three small structural changes that keep behaviour the same. The `bl` boolean in `getPath` goes away, and the check compares against `Build.VERSION_CODES.KITKAT`, which is the constant for 19. In `getDataColumn`, the column value is returned directly instead of through a temporary. The `finally` block still runs on that return, so cursor cleanup is unaffected. In `getServerArgumentFileType`, the `bl` temp for the pdf lookup is inlined into the `if`. The thrown exception types and their message strings stay character for character the same, including the file name appended to them.

There are a few things to watch. `getExtName` returns the extension with its leading dot, while `getServerArgumentFileType` splits on the escaped dot and uses the last part without it. The new names must not hide that difference, so I call the result `extName` in one place and `extension` in the other. In `getPath`'s media branch, the code reassigns the id variable to `split[1]` before querying, and I keep that reassignment on `docId` so the query argument is unchanged. In `scan`, the anonymous listener's `onScanCompleted` parameter becomes `path`, the same name as the outer parameter. That compiles, because an anonymous class method parameter may shadow an enclosing variable. The listener body is empty, so nothing reads either one.

Nothing else has to change, since no signature or return value moves. I will still search the project for callers of `creteFilePath` and `getServerArgumentFileType`, just to confirm that nothing relies on reflection or on parameter names.

A test should fix the current behaviour so the rename can be checked against it. For `getExtName`, it should cover a name with a dot and a name without one, expecting null. For `getFileExtName`, it should cover w, s and p, an empty input returning null, and any other letter returning an empty string. For `getServerArgumentFileType`, it should check that a known extension maps through the correct table, that an unknown extension throws `IllegalArgumentException` with the file name in the message, that a dotless name throws the other message, and that an empty name throws `NullPointerException`. For `creteFile` via `creteFilePath`, it should check that a second call with an existing file name yields a timestamp-prefixed name in the same directory. `getPath` needs device or Robolectric coverage for the external-storage, raw:, msf: and media branches.